The import section of MultiTask is disorganised. Imports from the same package are scattered across the file header with stray blank lines between them, the androidx WorkManager imports sit near the bottom instead of with the other androidx imports, and one case in the dispatcher casts to a fully qualified androidx.activity.ComponentActivity instead of using an import. This makes the header hard to scan and review. The imports should be grouped and ordered consistently, with no behaviour change to what MultiTask does.

MultiTask implements Function0 and switches on a case number to act on a payload. Case 0 returns a hash, case 1 casts the payload to ComponentActivity and calls reportFullyDrawn, and case 2 works with a WorkContinuationImpl. The code itself is fine. The problem is the header. The kotlin imports are split across several blocks separated by blank lines. WorkContinuationImpl and EnqueueRunnable come after the storage imports, although they belong beside androidx.work.impl.WorkDatabase. java.util.List is imported, and it is probably unused. I still need to check the rest of the file before I drop it.

I plan to reorder the whole header instead of patching pieces of it. The order will be android, then androidx, then java.util, then the project and library packages alphabetically: jobs, kotlin, kotlinx, pl.dordelin.app, reporting, room, runnables, sqlite, storage, workmanager. Each package group gets one blank line between it and the next. I will add an import for androidx.activity.ComponentActivity so the cast in case 1 can use the short name. That matches how every other type in the file is referenced. Only the imports and that one cast change. No logic changes.

The edge case is name clashes. Another ComponentActivity type elsewhere in the header would make the short name ambiguous, so I need to confirm nothing else with that name is imported. Removing java.util.List is only safe if no List reference remains. A successful compile is the real test here. The behaviour should be unchanged: case 1 still calls reportFullyDrawn on the activity, and case 2 still handles the WorkContinuationImpl as before.